On a show's page, picking a season other than the first does nothing: the episode list keeps showing the first season's episodes. Choosing a season should reload that show's episode list for the chosen season, so viewers can browse every season.

Today the show detail job test only checks that the page lists "Season 2" and the first season's episodes, such as "Low Tide" and "Fog Bell". In the page view model, a tapped item that is a PageLoadRequest or a ContentItem leads to a page load, and everything else falls through to the else branch and is ignored. A season chip arrives as a FilterSelection, so tapping it is dropped. requestDataForComponent always fetches the unfiltered collection through getCollectionByAlias with the component id. I plan to handle FilterSelection by reading its key, which is the component id, then a comma, then a name=value parameter. I take the part after the comma, split it once on '=', and re-request the component's collection with that single filter through getFilteredCollection. The result is converted with CardCollection.fromSCollection. If the key has no '=', I skip the request rather than send a broken filter.

I make filters an optional map parameter that defaults to empty. That way every existing caller keeps the alias path unchanged. The fromSCollection result is force-unwrapped, which probably needs a look if that conversion can return null. In the test, tapping the "Season 2" row should bring up "Spring Tide". The test has to wait for it because the reload is asynchronous.